The update dialog's release notes are one block of text per language, so a release with several changes shows as a single paragraph. The manifest should give each language's changelog as a list of entries, and the dialog should show one bullet per entry so notes are easy to scan.

Right now UpdateRepository.parse reads changelogByLang as an object of plain strings, calling optString for each language key into a LinkedHashMap<String, String>. UpdateInfo holds a Map<String, String> and toJson writes strings back. A single string can't say where one change ends and the next begins, so the dialog can't bullet them. I could split the string on newlines in the dialog. Making each language's value a JSON array is cleaner, and it changes the manifest format, UpdateInfo, toJson and parse together. In parse I'll read each key with optJSONArray and pass it through the existing strings helper. It probably returns an empty list for a missing array, but I need to confirm that, because old string-valued manifests would then give empty notes rather than a crash.

The dialog also needs to render the list as bullets while still matching tags ignoring case. The test should check that each entry appears as its own line in "Release notes", and that toJson and parse round-trip the lists.